When sending a request from the prop-out-of-pack screen fails, the screen stays locked and the player cannot interact any further. On a failed send, the screen should become usable again. For the request that waits on a reply, no stale pending reply should be left behind.

Several paths in PropOutOfPackScreen build a request and call GameManage.net.sendData, for command 41 and for command 126. Their catch blocks only print the stack trace. The screen is probably locked before sending, expecting the server reply to unlock it. When sendData or the array building throws, no reply ever comes, so the lock stays and the UI freezes. The fix is to call Config.UnlockScreen() in each of these catch blocks, not to rework the locking flow.

In the 126 send path near the end of the class, a reply handler is probably registered before sending. There I also call GameManage.net.removeReply with the string form of 126, so a late or leftover handler does not fire against a screen that has moved on. Whether the other two paths register replies still needs a look. A test should force sendData to throw and check that the screen unlocks. For that last path, it should also check that the 126 reply is no longer pending.